The shared toolbar binding carries the name ToolbarBinding2, which matches no layout and reads like a leftover duplicate. Rename it so it follows the usual binding naming for the included toolbar layout, and make every screen binding that exposes the toolbar use that name. This includes the do-not-disturb screen. The aim is that the toolbar type is easy to find and consistent across screens.

ActivityDoNotDisturbBinding exposes its included toolbar as the public field layoutToolbar, typed ToolbarBinding2. It also takes that type as the fourth constructor argument. ActivityDoNotDisturbBindingImpl casts slot 1 of its bindings array to ToolbarBinding2 and passes it up. Other bindings share the same toolbar type: clean-notification settings, app manager, smart charger, and the result screen. So renaming the abstract toolbar class to LayoutToolbarBinding breaks every one of them together. I'm doing a straight rename rather than adding an alias subclass, because a second type for the same view would keep the confusion alive.

For this file, only the field type and the constructor parameter type change. The parameter name toolbarBinding2 stays, and so do the argument order and the assignments. The Impl's cast of objs[1] must change in step, or it won't compile. The result-screen Impl's cast also needs updating. Any callers that read layoutToolbar probably need a check for references to the old type. A build that compiles all bindings is the real test. Beyond that, inflating the do-not-disturb screen should yield a non-null layoutToolbar whose back button works.